The number of level award tiers is written as a bare 4 in many places: the level-settings editor, both level selectors and the shop. If the number of awards ever changes, each copy has to be found and edited by hand. One missed copy leads to out-of-bounds errors or awards that silently never show. All these places should take the tier count from one source.

In the level-settings dialog, aeditScore is created with a literal size of 4 so it shares indices with SCORE_REQ_EDITTEXT. Two loops also run nAward from 1 while less than 4. One fills the EditTexts from editedMetadata.scoreForAward. The other, in the save path, reads each score back and rejects empty input with a toast. The same literal shows up in MainLevelSelectorActivity, ExtraLevelSelectorActivity and ShopActivity. There it sizes the stats and nScoreForAward arrays, bounds loops over Constants.LevelAward.STR, and bounds the award-score TextViews. Nothing ties these to the award definitions in Constants.LevelAward, so the count is held in several places at once. I'm adding a NUM_OF count next to STR in Constants.LevelAward and using it everywhere.

Deriving the count from STR.length would also work, but NUM_OF reads better and matches how related constants are grouped there. The start indices stay as they are. The editor and dialog loops still start at 1, because award 0 has no score field. The prefs and stats loops still start at 0. NUM_OF must equal 4, or the arrays indexed by award will drift: SCORE_REQ_EDITTEXT, RES_AWARD_SCORE_VALUE, numCompletedWithAwardTextViewId and STR. A test should check that NUM_OF matches the length of those tables and that score fields for awards 1–3 still load and save.